The user ("my") page fragment is written against method names that are unclear and probably do not match the Fragment API the project builds against. Its lifecycle overrides are named b, d and w, and it fetches its context, activity and resources through m(), o() and p(). Its RxBus subscription ends in a(...). As written, the class probably does not compile. Even if it did, the framework would never call those overrides, so the page would not set up its views, reload on resume or reload when unhidden. The fragment should use the standard Fragment and RxJava API and behave as intended.

The fragment is meant to build its views and listeners once the host activity exists, and to reload user info whenever it becomes visible. That means on resume, and when onHiddenChanged reports it is no longer hidden. Today those hooks are spelled b(boolean), d(Bundle) and w(), each marked @Override and calling super with the same name. The helpers it relies on are also unclear names: m() where a Context is needed, o() where the activity and its window are needed, and p() for resources. The subscription to AppEvent ends in .a(...). The other fragments in the project, such as the home fragment, use onCreateView, getActivity() and getContext() on android.support.v4.app.Fragment. So these single-letter names very likely resolve to nothing. The file either fails to build, or it overrides nothing the framework calls.

The fix is to map each name to the real API by what the code does with it. The boolean override that reloads when the flag is false is onHiddenChanged. The Bundle override that runs initViews and bindListeners is onActivityCreated. The no-argument override that reloads is onResume. m() feeds Glide, WebViewActivity.jumpActivity, FeedbackActivity.jumpActivity and the SharePopupWindow constructor, so it becomes getContext(). o() is used for getWindow() and is cast to BaseActivity and BusinessCallBack, so it becomes getActivity(). p().getColor becomes getResources().getColor. The terminal .a on the observable becomes .subscribe, which returns the disposable that addSubscribe stores.

I could keep private helpers called m(), o() and p() that forward to the real getters, and keep the edit small. I don't want that. The overrides have to be renamed anyway to reach the framework, and the forwarders would keep names that say nothing. The same renaming is needed in the sibling classes too. In MessageFragment, o() becomes getActivity(), b and d become onCreate and onActivityCreated, and the adapter's c(idx) becomes notifyItemChanged. In CategoryAdapter, helper.c becomes getView and this.b becomes mContext. Other files likely need the same sweep. I still need to check each remaining single-letter call across the modules rather than assume it is done.

Once the lifecycle methods really fire, some edge cases matter. loadUserInfo now runs on every onResume and on every unhide. Each call sends a fresh request and nothing merges duplicates. A resume and an unhide close together therefore probably produce two requests. I'm leaving that as the existing comments describe. getActivity() and getContext() can be null after the fragment detaches, so a late response reaching showUserInfo, or a click, could hit null. The casts to BaseActivity and BusinessCallBack assume the host implements both, as the comments already state. The color span covers characters 0 up to the length of the doctor count's string, so only the digits are coloured. That stays unchanged.

getResources().getColor(int) is deprecated on newer platforms. I'm keeping it for now, because swapping in ContextCompat is a separate change and unrelated to getting the class to bind.

A test should pin down that the framework actually drives this fragment. Host it in an activity that is both a BaseActivity and a BusinessCallBack. Check that onActivityCreated wires the click listeners and registers the AppEvent subscription with the host. Check that resuming triggers a user-info request, and that hiding then showing it triggers another, while hiding alone does not. A click on share, help or the doctor row should start the expected screen using the fragment's context. Compiling the module is itself the first check, since stray unclear names would surface there.